The question exporter is hard to read and check because it is full of bare numbers. Connections are opened with a literal mode of 3. Calendar fields are read by raw index, and a comment has to explain what each number means. The AM/PM test compares against a literal 1. A reader cannot confirm that these values are right without a reference at hand, and a wrong number would pass unnoticed. The exporter should read clearly in terms of the platform's named values, while exported files keep the same names, the same locations and the same overwrite behaviour as today.

The exporter opens each FileConnection with Connector.open and a second argument of 3. It does this for the chosen drive directory, for the c: and e: fallbacks, and for the question file itself. When it builds the timestamp, it reads the Calendar with get(1), get(2), get(5), get(10), get(12), get(13) and get(9). A two-line comment lists which index means which field. If ampm equals 1, it adds 12 to the twelve-hour hour. All of this works, but none of it can be checked by eye.

My plan is to replace each literal with the named constant of the same value. The mode becomes Connector.READ_WRITE. The field indices become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE, SECOND and AM_PM, and the PM test compares against Calendar.PM. The value-by-value comment is then no longer needed. I keep one short note that MONTH is zero-based and HOUR is the twelve-hour hour, because the later code depends on both facts. I could keep the numbers and improve the comment instead, but a comment can drift out of step with the code, while a named constant cannot. The same cleanup is happening in the reader canvas and the text editor, where key codes become Canvas.KEY_* and an anchor becomes Graphics.TOP | Graphics.LEFT, so this keeps the code style consistent.

Behaviour must stay exactly the same, because each constant compiles to the same value as the number it replaces. The timestamp still uses HOUR and not HOUR_OF_DAY, so the +12 adjustment after noon is still needed and still correct. I must not switch to HOUR_OF_DAY in this change, because that is a separate decision. The c:-then-e: fallback stays as it is, and so do the mkdir-if-missing step and the step that deletes an existing file of the same name. I should also check that Calendar and Connector are already imported in this file.

A test should check that an export still creates Question<n>_<stamp>.txt under the app directory. It should also confirm that a PM time gives an hour in 12..23, and that a second export with the same name replaces the first file.